The level activities use odd, inconsistent local names for the same few things. In Level25's restore code, the SharedPreferences handle is called cleanGreyIcon, which says nothing about what it holds. Sibling levels use names like toUnlockLevel, unlockingLevel, editorx, requestCodeX and a bare k for intents. Anyone moving between levels has to re-learn the vocabulary for identical save/restore and result-passing logic. I want these locals named plainly and consistently across the level classes. Behaviour, stored keys and intent extras must stay exactly as they are, so saved progress and results keep working.

In Level25's onCreate, the activity opens its private preferences with getPreferences(0) and reads them into a local named cleanGreyIcon. From it, it pulls the nine "Button N" booleans, "Next Level Button", "Next Unlockable", "Level To Unlock", "Current Correct", "Current Star", "Remain hint", "Gift hint" and "Remain ADS". Each read uses the current field as the default. The name suggests something about grey icons, when it is really the whole saved level state. Level24 and Level41 write the same keys except "Gift hint" in onPause (Level24 also writes "Rating Click") through handles named toUnlockLevel/unlockingLevel and st/editorx. Level27 builds result intents in a variable called k.

Nothing here is broken. The problem is readability. The matching read and write sides are supposed to mirror each other, and the comments stress that the keys must match exactly. Odd handle names make that matching harder to check by eye. I rename the preferences handle to settings and editors to editor. I also rename k to intent, and requestCodeX to requestCode in Level41's onActivityResult, so every level reads the same way. I considered pulling the load/save into a shared helper, since the blocks are near-identical, but that is a structural change. This pass is meant to carry zero behavioural risk, so renaming locals only is the right scope.

The care point is that only identifiers change. Every string key, the preference mode argument, the default values and the order of reads stay untouched. That includes "Remain ADS" versus the intent extra "Remain ads", and "Remaining hint" versus "Remain hint". Renaming requestCodeX is local to the method signature, but I need to check that its body doesn't still refer to the old name. The same goes for any use of k or editorx further down in methods only partly touched, such as iconClicked in Level27. The savedInstanceState logic after the reads is not affected. Other level classes with the same pattern probably need the same treatment for consistency.

No new test is strictly needed beyond compiling. A useful check would save state in a level, recreate the activity, and assert that the button flags, counts and "Remain ADS" come back unchanged. It should also assert that LevelLayers still receives the same extras and result codes.